The mobile UDP listener corrupts incoming messages: a short packet that follows a longer one comes out with leftover bytes or padding. Stopping the listener from another thread is also unreliable. The socket setup can also race when called concurrently. Received text should match exactly what was sent, and shutdown should be dependable.

The receive loop in MobileProcessor turns the whole `read_buf` (sized by `BUFFER_SIZE`, 2048) into a String, whatever the packet actually carried. The buffer is probably reused across receives, so a shorter datagram keeps the tail of an earlier one or the zero padding, and parsing of `recv_data` sees garbage. I will build the string from the packet's own offset and length instead. That covers empty packets too and needs no clearing of the buffer. Text decoding still uses the platform default charset, and I leave that as it is.

`stop_blan` is written by whoever stops the processor and read by the UDP thread's loop. Without `volatile`, the loop may never see the update. Marking it volatile is enough for a single flag. No lock is needed for that. `createProxySocket` checks `udp_socket == null` and then creates the socket, so two callers could both create one. Making the method synchronized closes that check-then-act gap. A test should send a long packet followed by a short one and assert that the second string equals the short payload exactly.